The fictional brand "Kitemark" is used in the shop's test fixture catalogue for products such as the chef knife, field watch, canvas tote and kettle. Kitemark is a real certification mark in use elsewhere, so it should not appear as a made-up product brand in our sample data. The brand is being renamed to "Kavrello" in the fixture data. The UI tests that assert on product titles still expect the old name, and they need to follow the rename. Deals, gift finder, wishlist, detail, orders, reviews, cart and search should then pass against the renamed catalogue with no change in behaviour.

The tests check exact product titles as they appear in list rows and detail screens. In the deals test, `hotSellingWithRatingsAndStock` expects a seven-item title list containing three Kitemark products. `saleWithSort` expects "Kitemark Kettle" third by default, then first after the name A-to-Z sort. These are plain string comparisons, so once the brand in the fixture data becomes Kavrello they fail, even though ordering, ratings, stock and discounts are unchanged.

I am only swapping the brand string in the expectations and keeping every other value and position. One ordering needs care. Under the A-to-Z sort, "Kavrello Kettle" still comes before "Norvo Book 13" because K sorts before N, so the sorted order stays valid. The `waitFor` condition on the first row has to use the new name too, or it waits for a title that never appears. The hot-selling order is not alphabetical, so the rename does not affect it. I am not adding a shared constant for the brand name. The tests deliberately spell out full titles, and a one-off rename does not justify changing that style.

The same literal appears in the gift finder, wishlist, detail, orders, my-reviews and cart tests, and each gets the same swap. Search needs more thought. The test types a prefix, "kite", and expects four suggestions. That prefix has to become "kavr" so it matches the same four products. I should confirm that no other catalogue item also starts with "kavr", or the count of four would change. The search-button test then expects that keyword to be passed through. The one-letter "k" case still expects twelve suggestions, which should hold because one letter is too short to narrow the list.